The facing-based block classes in this mod, starting with the table corner block, write their shape and placement methods with throwaway locals. A switch result is stored in a variable and then returned. A placement state is assigned only to be modified on the next line. This adds noise to already long shape code. The methods should read directly, with identical shapes and placement behaviour.

In TableCornerBlock, m_5940_ declares a VoxelShape local, assigns it the result of a switch expression over state.m_61143_(FACING), and then returns it. The switch is exhaustive through its default branch, so the local adds nothing. I can return the switch expression directly. m_5573_ stores super.m_5573_(context) in a BlockState local only to call m_61124_ on it. Chaining the call is equivalent. The facing is still derived from m_122424_ of context.m_8125_(). All box coordinates and the existing comments stay untouched, since they document the -16..32 span and the leg positions.

The same pattern appears in TableMiddleBlock and ToyCentipedeBlock, so I will tidy them the same way. The wall spotlight, wall tubes and wet floor sign blocks use statement switches over a Direction local. Those can switch on state.m_61143_(FACING) inline, keeping their case structure and default fallthrough. I will not convert them to switch expressions, because that would reshape many lines for no gain. Nothing is meant to change behaviourally. A test worth having would assert that each FACING value yields the same outline shape, and that placement stores the m_122424_-derived facing.